The WebView setup code gates features on Android versions with bare SDK numbers such as 21 and 17. These are hard to read and check against the API each call needs. The version checks should say which Android release they mean, and behaviour must stay the same.

In `CommonWebView` the settings block checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` on the system kernel, and `>= 17` before `setMediaPlaybackRequiresUserGesture(false)`. The same habit shows up in `CommonWebChromeClient` (23 for the camera check, 16 for fullscreen UI flags) and in `MTWebView` (`> 19` on the proxy paths). Nothing is broken. The trouble is that a reader has to map each number to a release in their head to confirm the guard matches the API it protects. So I'm swapping each literal for its `Build.VERSION_CODES` name: LOLLIPOP, JELLY_BEAN_MR1, M, JELLY_BEAN, KITKAT.

The constants have the same values, so every comparison keeps its exact meaning. The strict `>` against KITKAT in `MTWebView` stays strict and does not become `>=`. I'm leaving the literal `2` passed to `setMixedContentMode` alone to keep this change only about version guards. A boundary test should pin that each branch still switches at the same API levels, for example 20 against 21 for mixed content and 19 against 20 for the proxy path.